Applying a RecordV2 delta gives wrong results for two markers. A delta record that is just the EMPTY_FIELD marker should become a single empty field. One that is just the FIELD_MU marker should keep only the old record's first field. Today these two cases are handled the wrong way round. Also, extra delta records beyond the old value should not carry EMPTY_FIELD marker bytes into the result. Merged values are wrong until this is fixed.

In the single-record apply path, a delta of length 1 equal to byte 5 writes a 5, and a delta of length 1 equal to byte 3 copies the old record up to its first field delimiter, byte 2, via `RecordV2Utils.findDelimiter`. That is backwards. Byte 3 is EMPTY_FIELD, so it should produce the empty-field output 5. Byte 5 is FIELD_MU, so it should keep the first field. I'll swap the two comparisons and leave both outputs as they are, then fix the comment, which wrongly says the marker "passes through".

The second problem comes when the delta has more records than the value (dCount > vCount). The tail starting at dStart - 1, delimiter included, is written with a raw `out.write`, so any byte 3 inside those extra records leaks into the result. I'll replace that write with a small helper that copies the same range but drops every byte 3. It must still keep the leading delimiter and the other bytes in order.

Tests should check:
- a lone 3 delta yields 5;
- a lone 5 delta yields the old first field, including when the old record has only one field;
- extra delta records that contain byte 3 come out without it;
- extra records without byte 3 come out byte-identical.